The motion easing parser builds its interpolators through opaque helpers, n1.a_2.b for cubic control points and n1.a_2.c for a path. This hides what kind of Interpolator comes back and makes the easing code hard to read and maintain. Easing values should plainly produce standard platform path interpolators.

Right now the easing parser reads a cubic-bezier easing value and throws an IllegalArgumentException when the control-point count is wrong. On success it passes the four parsed control points to n1.a_2.b. A path easing string is parsed into a Path, and any parse failure is rethrown as a RuntimeException naming the whole path text. The Path then goes to n1.a_2.c. What those helpers do is unclear from their names. The result is only used as an Interpolator, and the framework's PathInterpolator already has constructors taking four floats or a Path. So I'll construct PathInterpolator directly and add its import, rather than keeping or renaming the helpers.

The control-point validation, the path error handling and the "Invalid motion easing type" fallback stay as they are. A similar cleanup replaces an unclear color helper with context.getColor elsewhere. I should still check whether the n1.a_2 helpers have any remaining callers before dropping them. A test should confirm that a valid cubic string and a valid path string each yield a PathInterpolator. It should also confirm that malformed input still throws the same exceptions.